In HorizontalScrollBar, the local variable in scrollScrollView that holds the horizontal scroll view is named recycleView. That suggests a RecyclerView and misleads anyone reading how range and extent are computed. It should be renamed to reflect what it actually holds, with no change in behaviour.

scrollScrollView takes mScrollView, or returns early if it is null, into a local called recycleView. It then reads the content width from getChildAt(0).measuredWidth as range, clamps range to rangeMin if it is not above it, and uses the view's own measuredWidth as extent. The name recycleView is probably left over from a RecyclerView-based variant. It sits next to a comment saying the scroll view must have one child, so the code reads inconsistently and invites the wrong assumption about which API is in play.

I rename the local to scrollView, matching the field mScrollView and the method name, and leave every expression and log line as it is. The variable is local, so nothing outside the method needs to follow. A rename inside the method keeps the change minimal compared with restructuring the range logic. No new test is needed, but existing behaviour around range, offset and extent should still hold.